The error object's JSON output breaks when the message holds a backslash, a newline, a tab or another control character. Callers then receive text they cannot parse. Every error message, whatever characters it contains, should come out as valid JSON.

Today `toJson` builds the string by hand with `String.format`. It wraps `message` in literal quotes and escapes only double quotes. A backslash in the message passes through unchanged. It can then escape the closing quote or form an invalid escape, and raw newlines and control characters land inside a JSON string, which is not allowed. Exception messages often carry paths, stack fragments or server text, so this probably happens in practice. The surrounding try/catch falls back to `"{}"`, but it never fires here, because `format` succeeds while still producing bad JSON.

I could add more `replace` calls, but that chain is easy to get wrong in its order and coverage. `org.json.JSONObject.quote` already does full string escaping and adds the surrounding quotes. So the format string loses its own quotes around `%s`, and I pass the quoted value in. I'm keeping the hand-built layout, not switching to a `JSONObject` with `put`, so the key order and the literal `"details":null` stay exactly as they are. `quote` returns `""` for null, so a null message no longer throws. A test should feed a message containing a backslash, a quote and a newline, parse the output, and get the original message back.